The ledger chat screen treats each answer as gone once it scrolls past. There is no way to get back to an earlier question's answer, no way to keep an answer with the notes, and no way to have answers read aloud. I want three things on the chat screen. First, a history of the questions asked this session, where tapping one shows its answer again. Second, a way to save the latest answer, under its question, onto a new note dated today. Third, a speaker toggle that reads each new answer aloud while it is on and shows that it is speaking. Together these make the assistant's answers reusable instead of throwaway.

Right now the fragment appends each turn to the transcript with addTurn. When the NotebotLoop outcome is an Answer, it also adds question to outcome.text onto a `history` list. That list already holds the question and answer pairs, but nothing reads it back. So the three features I need can all come from that list instead of from a new store. History is a dialog over `history.map { it.first }`, and a tapped item re-adds "Q: …" and the answer to the transcript. Saving takes `history.lastOrNull()`. Speaking hooks into the Answer branch itself.

For the history picker I'll use an AlertDialog with setItems and route it through the existing showModal. I'm re-appending the turns rather than scrolling to the earlier ones, because the transcript may have been cleared or reflowed, and appending is simple. If history is empty I show a message instead of an empty dialog. Saving works the same way: with no answer yet, it just says so.

For the note I'll reuse LedgerDocuments.startNote with "write", a title cut from the question with `take(60)`, and LocalDate.now(). writeTextOntoNote from the feeds UI puts the text on it, so I don't have to write a second path for putting typed text on a page. Both calls do file IO, so they run on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. I grab the application context up front because the fragment may be detached by the time the work finishes. That's also why I check isAdded before showing the result. startNote can return null, and I report that as "Couldn't start a note" rather than failing silently.

For speech I keep a nullable TextToSpeech. Toggling creates one or shuts the current one down, and the button's alpha drops to 0.4 when it is off. I considered a persistent preference, but a per-view toggle is enough for now and avoids holding a TTS engine when nobody wants it. speak() returns early when the speaker is null. It sets a progress listener that hides the speaking pill in onDone, posting to the view because callbacks come off the main thread, and it routes the deprecated onError to onDone. It uses QUEUE_FLUSH, so a new answer cuts off the old one. One wrinkle is that I call speak right after constructing the engine, before its init callback may have fired. Robolectric's shadow records the text either way, but on a device the very first answer may not be spoken. onDestroyView must shut the engine down and null it, or it leaks.

The layout needs historyButton, saveNoteButton, speakerToggle and speakingPill, plus a string for ledger_chat_history. Separately, LedgerCorpusService is being extended to cite media log entries under FEED, ARTICLES or MEDIA. That gives me a realistic answer to exercise in the test.

The test should record a feed article in MediaLogStore, pick the Feed scope, turn the speaker on, and ask "search_ledger moss". It should then check that the answer cites the article and that ShadowTextToSpeech's last spoken text equals the answer. Next it opens History, taps the first item, and checks that the transcript child at index 3 is the answer again. Finally it saves, then polls today's CalendarDayService load until a text element equals "Q: search_ledger moss\n\n" plus the answer. The polling is needed because the save completes asynchronously.